The saveYunCallLog operation on YunCallServicePrx is declared with a holder type whose name no longer matches the holder used for its reply. Client code that calls it, blocking or asynchronously, cannot compile against the proxy. Both signatures should take the correct holder again.

YunCallServicePrx declares saveYunCallLog and end_saveYunCallLog with a SaveYunCallLogResponseHolder parameter. The reply holder for this operation is named SaveYunCallLogHolder, so the declared type is wrong. Other proxies follow the same pattern of short holder names for some operations. The new CallManagerPrx uses ReportCallLogHolder and QueryCallLogHolder, and MossServicePrx uses DeleteCustomerHolder and UploadVerificationInfoHolder. I swap the type in both the blocking method and its end_ counterpart. They have to match because the end_ method fills the same holder the blocking call passes to it. Renaming the holder class to fit the proxy would be the alternative, but the other proxies point toward the short form, so I keep that convention.

The MOSSException throws clauses and the Map context parameter stay as they are. I still need to check that SaveYunCallLogHolder exists and that its value field carries the right response type. Any helper class that implements this interface must change its overrides to the new type. A compile-level test should call both methods with a SaveYunCallLogHolder. It should also check that a reply fills holder.value.